The reader's play/pause toggle does more than it should. Besides swapping its icon and starting or stopping the animation, it also starts or stops the activity's timer helper when one exists. The button should only change the icon and the animation, so the timer is no longer driven from this click handler.

In ToggleClickListener, the off branch sets the image to off_toggle, makes the background transparent, and calls helper.stopTimer() if the activity's helper is not null. The on branch gets the AnimationDrawable from imageView, starts it, and then calls helper.startTimer(), again guarded by a null check. So one button click is coupled to the timer's lifecycle. The existing comment already treats a null helper as a case where only the animation changes. I am making that the behaviour every time instead of keeping both paths. That leaves the listener with just the visual state.

After this, whatever needs the timer has to start and stop it elsewhere. I still need to check where helper is set and used in the activity, because the timer may now have no controller left. The ClassCastException risk from the cast in the on branch stays as it is. A test should confirm that clicking on and off changes the icon and starts the animation without calling startTimer or stopTimer on a non-null helper.